On a photo cropped with the transform tool, stickers, texts and text designs show up in the wrong place. Saved edits place them in parts of the whole photo, but they are drawn shifted by the crop. They should be drawn around their real photo point, whatever the crop.

Right now `setImageRect` in `ImageStickerLayer` ignores the rect the view hands in. It rounds the crop rect from `TransformSettings.obtainCropRect()` into `imageRect`, and the sprite's vectors use that as their context. The settings, though, hold positions as parts of the whole source, because saved edits are image-relative and the layer is not relative to the crop. So on a cropped photo every fraction is resolved against the crop, and each sprite is shifted and scaled by it. The fix is to take the source rect from `showState.getSourceRect` with a pooled rect, round it into `imageRect` and recycle it.

Going back to the view's bounds would be just as wrong, because those are screen coordinates. `StickerRenderer`'s `setImageRect` has the same problem: it copies the view bounds into `imageBounds` and derives `aspectRatio` from them. It needs the same source-based context, and probably the aspect ratio should come from the source too. A test should crop with the transform tool's 1 : 1 and then place a sticker, a text and a text design on a photo point. It should check that each one is drawn around that point, and that the export is 30 wide.